The friend, follow and fan list screen has three problems. Its loading indicator stays on screen after the friends request finishes, whether the request succeeds or fails. Load-more can end up switched off and not come back after a refresh. Rows sometimes show the signature of a different user when the current user has none, because a recycled row keeps its old text. The share-to-friend list has the same signature problem. Users need a list that shows the right data for each row and is never blocked by a spinner.

In handleFriendsResult, the LOADING status calls showLoading(true) on the owning FriendFllFanFragment. Neither the SUCCESS branch nor the error branch ever dismisses it, so the spinner stays up. I will call dismissLoading() at the top of the SUCCESS branch, before parsing, so that a parse exception in the try still leaves it dismissed. In the error branch I will call it after the toast. In the shared completion callback, loadMoreComplete only runs when loadingMore is set, and load-more is never switched back on afterwards. Other code probably disables it while a refresh is running, though that still needs a look. I will set loadMoreModule.isEnableLoadMore = true unconditionally after that block. The failure handling that follows still marks a failed load-more as failed.

The signature bug is a recycling issue. tvSign is only assigned when sign is non-empty, so an empty sign leaves the previous holder's text. The gender block just below already resets the icon for other values. I will do the same for the signature and assign an empty string in the else branch. ShraeToFriendFragment has the identical pattern, so it gets the same fix. A test should check that the loading indicator is dismissed on both success and error. It should also bind a row with a sign and then rebind it with an empty sign, and expect blank text. Finally, load-more should be enabled again after a refresh completes.